The private helper in ComPortExpenseExporter that builds the CSV message for an expense has a misspelled name, createExypenseMessage. The typo makes the code harder to read and search. The method should carry a correctly spelled name, and the exporter's behaviour must not change.

Today sendExpense calls createExypenseMessage to build the semicolon-separated string it writes to the device. It then waits for the device to echo back the expense's price string as confirmation. The helper's name has a stray "y" in it. Because the method is private, the only caller I need to update is the one in sendExpense. The rename is purely cosmetic. The message format stays as it is: fields split by ';', a date with no zero padding such as "3.7.2005", and category name and description written unchanged.

I'm renaming rather than adding a correctly named wrapper, because nothing outside the class can reach a private method, so keeping the old name has no value. I'll still grep the project for the misspelling in case reflection or comments refer to it. No new test is strictly needed. If a test exists for the encoded output, it should keep passing with the same string, which confirms nothing changed.